When a datasource refresh fails, the error dialog's message and detail text come out wrong instead of as readable, localized text. That dialog is the user's only explanation of the failure, so it should resolve its strings through the project's normal message lookup. The string table decoding should also cope with an empty string.

When DatasourceRefreshTask catches a DatasourceException, it passes strings[0] straight through as the dialog title. The two other arguments, strings[2] and strings[1], go through NegatableBase.decode, which is not how the rest of the UI resolves text. Other classes such as DataSourceListDialog already use Messages.getString for these keys. So here I switch both arguments to Messages.getString and keep the argument order and the title as they are. The sibling actions and dialogs that call NegatableBase.localize, decode or translate get the same treatment, so lookup is consistent across the plugin.

The xorDecode helper is a do/while loop. On an empty input it runs the body once and indexes chars[0], which throws. I turn it into a while loop on i < chars.length so an empty string decodes to an empty string, and the same helper in the other classes gets the same fix.

A test should confirm that xorDecode returns "" for empty input. It should also check that the error dialog is opened with the Messages.getString result for each key.